The app-open ad helper and its callbacks are hard to follow. The helper class is called d_2. Its fields are single letters (a through h), and its two load methods are named a() and b(). Callers such as the load callback, the full-screen callback, the main activity and the ads manager all read like puzzles. The helper, its fields and its methods should carry descriptive names, so the primary/backup fallback logic can be read and maintained.

Today d_2 holds eight untyped Object slots: the ad status, the activity, the primary and backup network names, and four unit ids. Its a() loads from the primary network and tags callbacks 2 and 3. Its b() loads from the backup network and tags them 0 and 1. In AdLoadCallback, a failed load calls helper.b() only when kind is 2 or higher, so only a failed primary load falls back to the backup. The name d_2 and the letters hide this, and the class doc comment has to spell it out in terms of a() and b(). I'm renaming the class to AppOpenAdManager, the methods to loadAppOpenAd and loadBackupAppOpenAd, and the fields to names like adStatus, adNetwork, backupAdNetwork and activity. I'm not retyping the slots or restructuring anything, so behaviour stays identical, including the kind >= 2 check.

Every reference has to move with the rename: the imports and field types here and in AppOpenAdCallback, the setup in NativeAdManager and MainActivity, and the helper.c/helper.b reads in MainActivityTaskHandler. I still need to search for any other uses of d_2. A test should check that a failed load with kind 2 or 3 triggers the backup load and that kinds 0 and 1 do not.